The Expressions factory has drifted from the layout the rest of our EMF model code follows. String conversion for the two operator enums, UnaryOperator and BinaryOperator, is buried inside the shared createFromString/convertToString switches. No separate public entry point exists for each datatype, so a caller or subclass cannot convert or customise one enum without going through the generic dispatch. I want the factory back in the standard generated form, with per-datatype conversion methods and the usual annotations. Behaviour must stay exactly as it is now, including the error messages, so the model code regenerates cleanly and stays predictable.

Today `createFromString` declares a single `result` variable and switches on the classifier ID. For `UNARY_OPERATOR` it calls `UnaryOperator.get(initialValue)`, and for `BINARY_OPERATOR` it calls `BinaryOperator.get(initialValue)`. Any other classifier throws the "is not a valid classifier" exception. After the switch, one shared null check throws "The value '…' is not a valid enumerator of '…'". `convertToString` lets the two enum cases fall through to a single `instanceValue == null ? null : instanceValue.toString()`. The `create*` methods for the nine concrete classes, `ParenExp` through `ConditionalExp`, return `new XImpl()` directly and carry no `@Override`, and neither does `getExpressionsPackage`.

The underlying need is that this doesn't match the usual EMF factory shape, where every data type has its own `createXFromString` and `convertXToString` method and the generic methods only dispatch to them. Without those, anyone who wants different parsing for just one operator enum has to override the whole generic method and re-implement the switch. The model classes are being brought back to a consistent generated form across the model, and this factory should follow that form instead of staying a hand-collapsed variant.

I could keep the shared switch and only add the annotations, since behaviour would be identical. But the per-type methods are exactly what gives subclasses a narrow override point, and they keep the file in the form the rest of the tooling expects. So each enum gets a public create method that calls `get`, does its own null check, and throws the same message text. Each also gets a public convert method with the same null-safe `toString`. The generic methods become pure dispatch with a `return` in each case, so the trailing null check and the `result` local go away. The `create*` methods take the conventional local-variable form and `@Override`, which is harmless because each one implements a method of `ExpressionsFactory`. `@Override` on interface implementations needs a Java 6 or later source level. The other annotated overrides already in the file suggest that holds, but I'll confirm the compiler settings.

On edge cases, an unknown classifier still throws the same `IllegalArgumentException` in both generic methods. An unrecognised operator string still throws with the identical "is not a valid enumerator" wording, now from inside the per-type method, so the stack trace changes but the message does not. A null `instanceValue` still converts to null. The two convert methods accept `Object`, not the enum type, so passing something unexpected still just yields its `toString`, as before. I'm not changing how `get` resolves strings.

Other generated classes in the model are being regenerated alongside this one. The primitive types and kernel factories drop overrides that threw IllegalArgumentException for classifiers they did not handle, and several Impl classes lose their `toString` overrides. Those are separate files, and I don't touch them here. Anything that relied on the old `toString` output, such as logs or tests comparing strings, probably needs a look, but that is not part of this factory.

A test should check the round trip for every literal of both operator enums: convert to string, parse back, and get the same enumerator, through both the generic methods and the new per-type ones. It should assert that an invalid string raises `IllegalArgumentException` with the exact existing message, that null converts to null, and that a foreign `EDataType` is rejected. Finally it should check that each `create*` method returns a fresh instance of the matching Impl class.